The insets padding listener calls `SideInsets.b(...)` and `CompatWindowInsets.a(...)`. Those names say nothing about what the calls do, so the bounds-shrinking logic is hard to read and to review. The calls should carry names that describe their purpose, with behaviour left exactly as it is.

Once any of left, top, right or bottom is non-zero, this method builds a `SideInsets` from the four values with the static factory `SideInsets.b`. It then shrinks both halves of the `KindedPair` bounds, the `f` and `g` fields, by passing each to `CompatWindowInsets.a` with the inset amounts, and wraps the results in a new `KindedPair` tagged `(byte) 14`. Nothing is broken here. The only problem is that `b` and `a` give the reader no hint that one is a factory and the other an inset operation. I am renaming them to `of` and `inset`, names that match the usual conventions for a value factory and a bounds-inset helper.

The renames live in `SideInsets` and `CompatWindowInsets`, so every other caller of `b` and `a` has to be updated in the same change. I still need to check for overloads with those same names that should not be renamed. Inside this file I am leaving the field accesses (`insets.a`, `bounds.f`) and the zero short-circuit alone. Any existing test of the shrunk bounds should pass without changes.